Two method-channel handlers in the main activity start a native screen but never answer the Dart call, so the Flutter side waits on a future that never completes. Separately, the camera online check can run on more than one background thread at the same time. When it does, a device can be logged into twice, and the shared login list can be read by the main thread while another thread is appending to it. Both calls should always complete, and each device should get exactly one login.

The branch that puts "position" and "supervision" into an intent, and the one that puts "lineStatus" and "title", both call startActivity and then fall out of the handler. Neither calls result.success nor result.error, so the Dart future stays pending. The fix is to reply with null right after startActivity. Nothing is returned to Dart in either case, so null is enough.

checkOnLine looks up each video's login and, when none is found, calls login and then adds the result to mLoginInfos. Each check runs on its own thread. Two checks that overlap can both miss the same device and both log in. There is also an ordering problem: the new info is added before getEnable(info) runs, so another reader can pick up a login whose enable state is not filled in yet. I want to make checkOnLine synchronized so the lookup and the login happen as one step. I also want to add to the list only after getEnable has run. A plain synchronized block does not help the main thread, though, because it reads mLoginInfos to answer Dart without taking the lock. I would rather not add locking at every read site. So I am switching the list to a CopyOnWriteArrayList. Adds are rare and reads iterate, so that trade-off fits here. The other lists (previewInfos, camera_name) are probably touched only on one thread, but that still needs a look.

A test should start two overlapping checks for the same device and confirm that exactly one login happens and the list holds one entry. It should also confirm that both intent methods complete their futures.